The feedback screen, and the HTTP helper it shares with other parts of the app, refer to OkHttp, Picasso and ButterKnife through short names whose meaning is unclear: types like `ab`, `e` and `f`, a Picasso entry point `t`, and method calls such as `a`, `b` and `f().e()`. Nobody can tell what a call does without tracing it, and the code probably won't build against the published libraries. I want this code to use the libraries' public API names. Behaviour must stay exactly as it is: image previews, the "success" check, logging and toasts.

Right now `FeedbackActivity` imports `a.ab`, `a.e` and `a.f` and implements callbacks as two overloads both named `a`: one takes a call and a response, the other a call and an `IOException`. It reads the reply with `response.f().e()` and logs `response.b()`. It binds views with `ButterKnife.a(this)` and loads previews through `t.a(this).a(file).a(Bitmap.Config.RGB_565).a(view)`. From the way these are used I can tell what each one is: a response, a call and a callback type; the response's body and status code; the body read as text; and a fluent chain of load, config and into. But the names say none of this, so every reader has to work it out again.

I'm mapping each name by how it is used, not by guessing. The callback that gets a response becomes `onResponse(Call, Response)`, and the one that gets an exception becomes `onFailure(Call, IOException)`. `f().e()` becomes `body().string()`, and `b()` becomes `code()`. The image chain becomes `Picasso.with(this).load(...).config(...).into(...)`, and the bind call becomes `ButterKnife.bind(this)`. I'm keeping `Picasso.with` because the call takes a context. Whether that entry point exists depends on the Picasso version in the build, so I still need to check that. I'm not adding a wrapper over OkHttp, because that would only move the unclear names somewhere else. Calling the libraries directly is the clearest result.

This can't be done in one file. `HttpUtil` declares its parameters with the callback type and builds its clients, requests, form bodies and media types from the same short names. `get`, `getWithQuery` and probably `uploadImages` and `postJson` all take that type, so every anonymous callback passed to them has to change at the same moment. That includes the ones in `ClickStatistics` and `VoiceCommandHandler`, where `response.c()` maps to `isSuccessful()`. In `HttpUtil`, the client builder's `a(6, TimeUnit.SECONDS)` becomes `connectTimeout`, and the request builder's `a(url)` becomes `url`. In `getWithQuery` the form body is passed as the request body, so that becomes `post(q1)`. Anything else in the project that references these types still needs a look.

A few things can break while renaming. `body().string()` can be read only once, so each callback must call it a single time, and every current use fits that. The feedback branches call `contains("success")` directly on it, and two other branches first store it in a local. In the first feedback branch, `response.b()` sits alone as a statement and its result is thrown away. After renaming it becomes a bare `response.code()` that still does nothing. The callbacks run wherever OkHttp invokes them, so the `runOnUiThread` wrapping around toasts and `finish` stays as it is. The `get` path still calls `onFailure` with two nulls when the URL is invalid, so handlers still have to accept a null exception.

Nothing here should change how the screen behaves. The two upload branches keep their URL, their count argument of 1 or 2, and their list of image paths. A reply without "success" is still only logged with the status code, and the form stays open. An `IOException` still logs the error and shows the toast.

A test should check these things. A mocked reply whose body contains "success" should close the screen on the UI thread. Any other body should log the code, with no toast and no finish. A failure should log and show a toast. Picking an image for slots 1 to 4 should fill the matching `imagePaths` entry and show that slot's delete view. On the `HttpUtil` side, it should check that the clients use 6 and 15 second connect timeouts, and that an invalid URL in `get` calls `onFailure` exactly once.